The deals tab fragment no longer fits the shared fragment base and tab host it builds on. Those now provide the view binding and view setup under different names. The host listener's scrolled-down call is gone in favour of a floating-button visibility call. The logger has moved package. The community-mode preference is read under another name. The fragment's database listeners also use unclear single-letter names, which are hard to read or check. The tab should compile again and keep its current behaviour: the new-deals badge, the banner, community-mode suppression, and listener cleanup.

Today this fragment extends TabPagerFragment and overrides getBinding() and setupViews(). It imports the logger from app.logging. When the tab is shown, it calls setScrolledDown(false) on the host listener. TabPagerFragment and CouponsTabFragment are moving to getViewBinding() and initViews(). The host interface is replacing setScrolledDown with setFabVisible(boolean). Logger now lives under logging, and the base fragment under base. This fragment has to follow all of that, or it stops compiling. The overrides need the new names, the super call inside initViews needs the new name, and the call in onShow needs to become setFabVisible(false). Hiding the button keeps the reset the old call did, and CouponsTabFragment makes the same swap.

The two database listeners are typed as lc.a_2, with callbacks named a through e. The error type is lc.b_2 and the message comes from error.g(). The queries are built with f().j(...).a(...), and they are detached with g(...). Those names say nothing about what each call does, so the code is hard to review. The callback shapes are one error callback, two snapshot-plus-previous-name callbacks, another snapshot-plus-previous-name callback, and a snapshot-only callback. That shape matches Firebase's ChildEventListener: onCancelled, onChildAdded, onChildChanged, onChildMoved, and onChildRemoved. The logic already sits where onChildChanged belongs. I'll write the listeners against ChildEventListener and DatabaseError directly, log error.getMessage(), and spell out the query as orderByKey().startAt(DateUtils.refreshQueryValue()).addChildEventListener(...). I'll detach with removeEventListener in onDestroy. The query chain is the part I'm least certain of. f() and j() most probably mean key ordering and a start bound, but I want to confirm that against the database reference type before relying on it.

The preference check is also renamed. The community-mode flag is read as isCommunity() instead of isEnabled(), so I'll update all three call sites. The first is the early return in newDealsListener's onChildChanged, which skips both the lastUpdatedTime update and the badge count. The second is the guard in showNewDealsIfNewer before the banner is shown. The third is createAdapter, which passes the flag to DealsPagerAdapter once when the adapter is first built. The conditions themselves stay the same. Only a date strictly after the stored one triggers the banner, and refreshListener still only handles page 0. The comments describing that behaviour should keep matching it, and the one mentioning the preference name needs the new name.

I'm also adding a small ScrollListener interface next to BannerListener, with setFabVisible(boolean). A host that only cares about the floating button as deal lists scroll can then implement just that method, without taking on the whole TabPagerListener. The other option would be to make every deals list depend on TabPagerListener. That ties list scrolling to tab-strip concerns it has no use for.

Some edge cases matter. The listeners must still be removed in onDestroy, and only when refreshRef or newRefreshRef is non-null, because setupRefreshListeners may have thrown inside the try block in initViews. An onCancelled on newDealsListener still does nothing, while refreshListener logs the error. Other files need checking too. Any remaining caller of getBinding, setupViews, setScrolledDown, or isEnabled on these types will break. GroupsFragment, for one, is moving to setFabVisible as well.

A test should check several things. First, it should confirm that both queries attach with the value from DateUtils.refreshQueryValue(). Second, that onDestroy removes both listeners. Third, that a changed child with community mode on leaves the badge and lastUpdatedTime untouched. Fourth, that several changes off page 1 raise the badge count one at a time. Fifth, that an equal timestamp shows no banner while a later one does. Finally, it should check that showing the tab calls setTabVisible(true) and setFabVisible(false) on the host.